The test suite names every stored object with an "h3" prefix: constraints, grammars, documents, filters, keys, macros and queries (for example "h3two", "h3np", "h3regc", "h3filter"). The prefix means nothing to a reader. It makes the tests harder to follow and ties the fixtures to an unclear convention. The names should be plain and descriptive ("two", "np", "regc", "filter"), and the same across every test class. Each test should still check exactly what it checks today.

In the regular expression constraints test, FSConstraint objects named "h3two" and "h3np" are written to fsa_const.mem. They are read back through FSConstraintsManager.readConstraints, and the test asserts the name of the first one. A document named "h3regc" is opened through GrammarTest.open. Nothing in the test depends on the prefix itself. It is only a label, and it is spread the same way through GrammarTest, FilterTest, ElementFeaturesTest, AttributeFeaturesTest and KeysAndMacrosTest.

I'm dropping the prefix everywhere, not just in this file. Several tests share helpers: GrammarTest.open, saveAndCompile and query. Keeping the names uniform avoids a mix of conventions across the suite. Every literal in a test has to change together. That means the constraint passed to the FSConstraint constructor, the matching assertEquals on getName, and, in the other tests, the paired addFilter/getFilter, addKey/getKey, and saveQuery/query-text nodes. If one side of a pair is missed, the test breaks.

Short names like "np", "bad" or "filter" could collide across tests that persist into the same store. "bad" is used both here for a constraint and in GrammarTest for createFDA. "np" is both a constraint name here and a grammar name in GrammarTest. These are probably in different namespaces, constraints versus automata, but I should check that the stores stay separate. I should also check that nothing else looks up the old "h3" names. The assertions themselves, such as the three matched paragraphs and the failing bad expression, stay the same. They still pin down round-tripping of tokenizer and default XPath, the null tokenizer, and failure on an uncompilable expression.